On the net banking details screen, a user can enter an account number that is clearly too short and get no feedback. The screen should flag an invalid account number, which must be 9 to 18 digits, once the user leaves the field. Then mistakes are caught before payment rather than after.

In the checkout test the user picks HDFC Bank and lands on NetBankingDetailsFragment. Today the test types a valid 12-digit account number, then the holder name and IFSC, and nothing checks how the account number field reacts to bad input. The screen needs a length rule of 9 to 18 digits. It should show "An account number has 9 to 18 digits" in accountNumberErrorText. The error appears when focus leaves the field, not on every keystroke, so a user who is partway through typing is not flagged too early. That probably means a focus-change listener on et_account_number that makes the error view visible, plus a hide path once the input is valid. The error view and its string resource still need to be added to the layout.

The test should type "1234", then move to the holder name field with "P", which is what triggers the blur. It then asserts that the error is VISIBLE and that the text matches exactly. After that it clears both fields so the existing happy path, with a 12-digit number and "Payu Tester", runs unchanged. I should check that clearing the field doesn't leave the error in a state that later blocks the flow. I should also check that the empty, untouched field shows no error, and that the 9 and 18 digit bounds are accepted.